Fonts loaded through the bitmap font loader seem to get their padding twice: once when the FreeType parameters are built and again by the PaddedBitmapFont wrapper. The glyph generation settings should depend only on the characters, size and colour, and padding should be applied in one place, so spacing comes out right.

Right now loadSync gets the BitmapFontFactory from the AssetManager and calls createParameter with size, padding, color and characters. It then passes the result to createFont and wraps the font in PaddedBitmapFont with the same fontData.padding. So padding goes to the factory and to the wrapper. That probably makes the padding count twice, and it ties the FreeType settings to a value that belongs to the wrapper. I am reshaping the factory so that getConfig takes only characters, size and color, and generate builds the font from that config. PaddedBitmapFont stays the only place where fontData.padding is used.

I could keep the old method names and simply drop the padding argument. But the factory is changing anyway, and the new names make the two steps clear: config first, then generation. Every other caller of createParameter and createFont has to move to the new methods, and the factory must stop setting padding on the FreeType parameter. I still need to check whether anything else expected padded glyphs from the factory. A test should load a padded font and check that the glyph metrics reflect the padding once, and that a font with zero padding looks the same as before.